Several localized string arrays in the GameStrings class have names that do not match what they hold. The arrays for the "Game" and "End" labels are called opponentNames and opponentTitles. The two halves of the "Press any key to continue" prompt are called infoLineOne and infoLineTwo. The table of location names is called slotItems. The trailing comments already say what each array really holds, but anyone reading call sites such as the level-select menu or the pause prompt is misled. I want these arrays named for their contents, with every use updated to match and no change to the text shown.

GameStrings keeps every piece of UI text as a static String array with one entry per language, and callers index it with GameStrings.language. Most arrays are named for their contents, such as soundLabel, onLabel, mainMenuLabel and medPackLabel. A few are not. opponentNames holds "Tro choi" / "P A R T I E" and so on, and its own comment calls it the Game Label. opponentTitles holds the End Label. infoLineOne and infoLineTwo are the two lines of "Press Any Key". slotItems is the two-dimensional table that sits under the "Location Names" section header. Reading MenuScreen, the call drawListMenu(..., GameStrings.slotItems, slotStates, ...) hides the fact that the menu lists locations, and the prompt box measures "info lines" without saying what they are.

The fix is a pure rename. opponentNames becomes gameLabel and opponentTitles becomes endLabel, which follows the existing "...Label" convention. infoLineOne and infoLineTwo become pressAnyKeyPrompt1 and pressAnyKeyPrompt2. slotItems becomes locationNames, which matches the section comment. I could instead just rewrite the comments, or fold the two prompt lines into a single two-element array. But MenuScreen measures and draws the two lines separately, one anchored BOTTOM and one TOP around the vertical centre. Merging them would change call-site logic for no gain. The array contents, their order and the language indexing stay exactly as they are.

Because these are package-level static fields, every reference has to follow. In MenuScreen that means the level-list call to drawListMenu and the press-any-key box, where the width is computed from the wider of the two prompt strings and both lines are then drawn. Wherever the game-over or end screen reads the old opponent arrays probably needs the same update. A project-wide search for each old identifier is the way to be sure nothing is missed. The compiler will reject any leftover reference, so I won't end up with a silent half-rename. One thing I still need to check is whether anything outside Java source mentions these names.

Behaviour should be identical afterwards. The project should build cleanly. The level-select menu still lists the same location names, with enabled and cheat-unlocked entries as before. The pause prompt still shows both lines in every language, sized to the wider one. The end-of-game labels still appear as before. Comparing screenshots per language before and after is the simplest regression check.